The groups response adapter does not build against the real Moshi library. It imports Moshi types from a bare `moshi` package and keys its field names through a `TaggedHolder` helper from an app support package, not through Moshi's own options type. Serialization also reaches into `DDResGroups` through a `subTotal` field rather than its public accessor, and `toJson` does not declare the I/O exception that Moshi's writer can throw. The adapter should compile and behave like a standard Moshi adapter, so that groups responses (total, subtotal, groups, counts) read and write correctly.

Today `DDResGroupsJsonAdapter` imports `Moshi`, `Types`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a package plainly named `moshi`. It builds its name selector with `TaggedHolder.decodeDescriptors("total", "subtotal", "groups", "counts")`. None of that lines up with the `com.squareup.moshi` API the rest of the adapter calls against. The fix is to point the imports at `com.squareup.moshi` and to hold the selector as `JsonReader.Options` built with `Options.of` over the same four names in the same order. That order matters. The comment above the field says the positions are both the case labels in `fromJson` and the bit numbers in the mask, so I keep the list exactly as it is and leave the switch alone.

In `toJson`, the write of subtotal reads `dDResGroups.subTotal` directly. I switch it to `getSubtotal()`, which probably matches how `DDResGroups` actually exposes that value. I still need to check that the getter exists with that spelling and returns the boxed Integer, because `integerAdapter` is shared with total so that null stays null. Moshi's `JsonWriter.name` and the delegate adapters' `toJson` throw `IOException`, so the override has to declare `throws java.io.IOException`. The `fromJson` side probably needs the same declaration, and that still needs a look.

Other adapters in the package probably carry the same `TaggedHolder` and bare-`moshi` imports and will need the same treatment. A round-trip test should pin the result down. It should parse JSON with all four keys, with subtotal null and with subtotal absent. It should check that the object comes back with null, not 0, and that `toJson` writes the keys in order total, subtotal, groups, counts.